ThumbnailImageBinder, which TrackMarkerHolder uses, throws as soon as a placeholder or scale type is set, and it never keeps the image view it is given. Track markers therefore cannot show a placeholder or be scaled. The binder should keep its view and support both operations.

Today the constructor of ThumbnailImageBinder ignores both arguments, so the public imageView field stays null. setPlaceholder and setScaleType throw UnsupportedOperationException, and so does setThumbnail. Anything in TrackMarkerHolder that sets a placeholder or scale type fails immediately. I will have the constructor store the ImageView in the field. Then setPlaceholder can call setImageResource with the resource id, and setScaleType can pass the scale type straight through.

The field is declared as View, so both methods need a cast to ImageView. Only ever assigning the constructor's ImageView keeps that cast sound, unless other code writes to the public field; that still needs a look. The ImageLoader argument stays unused. How setThumbnail should load through it and report to the ImageViewCallback is not clear yet, so that method keeps throwing and the class comment should say so. A test should check that after construction imageView is the same view that was passed in, that setPlaceholder puts the given drawable resource on the view, and that setScaleType changes the view's scale type.